Every SDK test that reads a result from the game service repeats the same checks by hand: read the "flag" and "status" values from the returned Bundle and assert each one. The tests should state the expected flag and status in one call, so they are shorter and consistent, and a test cannot leave one of the two checks out.

Today `Game.nextResult()` polls for the next Bundle and only asserts that it is not null. Each caller then asserts "flag" and "status" itself. In EstoreSDKTest, after the store activity's result is handed back through `skip.receiveResult`, the test stores the Bundle and asserts "pay" and "1". Some tests check only the flag, for example the exit check in CMGameDJTest. In others the status assertion sits apart from the flag assertion.

I'll add an overload on Game that takes the expected flag and status, calls the existing `nextResult()`, asserts both fields, and returns the Bundle. Tests that check more fields, such as accountid or sessionid, keep using that return value. I keep the no-argument form for callers that only need to drain a result. In EstoreSDKTest the local Bundle and its import go away, and the call becomes `game.nextResult("pay", "1")`. Assertion failures should still name the expected flag or status value.